In ChannelDaoImpl, the update method that sets checkedIA by id and the method that follows it each carry their own copy of the begin-transaction, executeUpdateDelete, mark-successful, end-transaction block. Fold this into one shared path so both run statements identically and future changes happen in one place.

Today the checkedIA update compiles "UPDATE iaclasses SET checkedIA = ? WHERE id = ?", binds the flag as 1 or 0 and the id, then opens a transaction on database, calls executeUpdateDelete, sets it successful and ends it in a finally. The next method binds each entry of ids by position and repeats the same transaction block. That copy appears in both methods, and any tweak to how updates run has to be made twice. I'll pull the block into a small private helper that takes a SupportSQLiteStatement, and have both methods call it right after binding.

This keeps ownership of transactions inside the DAO rather than pushing it to callers. Behaviour should not change: same statements, same bindings, endTransaction still in a finally, so an exception still rolls back. Other DAO methods may have the same pattern and probably deserve a look. A test should confirm that checkedIA is written for the given id and that the ids-based update still affects every listed row.